Loading a single cost centre by its id, contract and branch does not work. Afterwards the object I called it on still has none of the record's fields: code, description, synthetic/analytic flag, audit text, contract, branch and company. The edit screens need that state, and so do the new tests, which select a record and then read it back through the getters.

The lookup in cadcustoGS (probably selCadcusto, which the tests call) runs the join of custo against cttos, filtered by idcusto, cttos_idcttos and branch. The join also requires both rows to share the same filiais_idfiliais. On a hit, though, it builds a throwaway local cttosGS and fills it from columns like chave, ni, n2, n3 and nivel. Those names do not match the custo columns this code uses elsewhere, so the read probably fails inside the try. Even if it succeeded, the result is never stored on the instance, so the caller's getters return defaults.

I'll make the local point at this and map the real custo columns onto the cadcustoGS setters: idcusto to chave, cttos_idcttos, codigo, filiais_idfiliais, empresa_idempresa, descricao, sintanal and auditoria. Returning a new object would be the other option. But the tests call the method on an existing instance and then read its getters, and pcontasGS.selPcId is exercised the same way, so filling this in place fits. When no row matches, the fields stay as they were. The statement and parameters stay the same, and so does the comment about closing rs making the shared result set unusable for getResultado. The tests should check every field after selection and the four altered fields again after the alter calls, re-reading into a fresh instance.